The player's settings controller names its sections after caption styling: a style section that actually holds video quality, a size section that holds playback speed, and a color section that holds audio tracks. The quality page class is also named after fonts even though it lists "auto" and the video formats. These names mislead anyone reading or changing the settings panel or the fragment code that updates it. Rename things so each section is called after what it really controls. Behaviour should not change.

SettingsController builds three sections from the shared CaptionMenuAdapter. The FontSection instance is stored as styleSection, the PlaybackSpeedOption instance as sizeSection, and the AudioTrackMenuItem instance as colorSection. The menu click handler sends ids 1001L, 1002L and 1003L to these sections. The public getters qualitySubmenu, subtitleSubmenu and playbackSpeedSubmenu also return them. FontSection's name getter returns "Jakość", and its own doc comment calls it the quality page. So the names come from a caption-styling layout, not from what these sections do. The getter names the fragment reads are already correct, except subtitleSubmenu, which returns the audio track section. Apart from that getter, only the backing names are wrong.

I'll rename the class to QualitySection and the properties to qualitySection, playbackSpeedSection and audioTrackSection. I'll update the when-branches and the speed-update block that sets selectedScale on the playback-speed adapter. I'm keeping the qualitySubmenu, subtitleSubmenu and playbackSpeedSubmenu getters unchanged so callers that use them keep working. subtitleSubmenu pointing at the audio track section is odd, but changing what it returns would be a change in behaviour, so I'm leaving it for now.

Other code reaches the old property names directly, so it has to change too. The subscribeToViewmodel extension on BasePlayerFragment uses styleSection and colorSection to update the selected format or track and to clear their items. Any other direct users of styleSection, sizeSection, colorSection or FontSection still need a search. No tests are needed beyond making sure everything compiles. The menu ids should still route to the same sections, and the quality and audio lists should still refresh as before.